The overrides of rg_TongZhi_BeiChuangJian in our window classes all name their three parameters differently, and often misleadingly: "binPan", "flags", "love_code", "Cnt". I want the names made consistent so readers can tell what the intent, the argument array and the integer code are.

In the startup class, rg_TongZhi_BeiChuangJian takes (Intent kaiJiYiTu, Object[] binPan, int flags) and only forwards them to super before setting rg_global.rg_RuanJianMingChen and the other globals. The body never reads the parameters itself. "binPan" does not describe an argument array, and "flags" suggests a bitmask when the integer is probably a request-style code. Other windows use their own unrelated names, so the same callback reads differently everywhere. I'm renaming them here to canShuZu and qingQiuMa, pinyin for "parameter array" and "request code", which fits the pinyin naming this class already uses. The other windows get English names like params and requestCode.

This is a pure rename. The super call must pass the renamed variables in the same order, and no other line in the body refers to them. No behaviour changes, so no new test is needed. Compiling is enough to confirm that the override still matches the base signature.